When a user clears the library search with the cancel icon, the "library active search cancel tap" analytics event records an empty search query. It should record the query the user actually cancelled, so that analytics show what people were searching for before giving up.

Today the cancel handlers clear the search box first and build the LIBRARY_ACTIVE_SEARCH_CANCEL_TAP event afterwards. That happens in both ClearSearchClickListener and the cancel path in LibrarySearchTermsFragment. Because the query comes from searchText.text after the text has been set to "", the recorded searchQuery is always empty. The bug is only in the ordering. The fix is to track the event first and then clear the text, in both places. I could capture the string into a local before clearing instead, but the result count has the same timing problem. Clearing probably triggers the watcher that swaps in popular topics, so reading adapter.itemCount before the clear keeps the count tied to the cancelled results as well. In the fragment, searchJob?.cancel() should still run before anything else. The comments that describe the order also need updating.

The test should open the Library, focus the search box, and type "iron". It should wait until "Iron-rich foods" shows up, then tap Material's text_input_end_icon. It should wait for and_library_active_search_cancel_tap to reach the collector and assert that its searchQuery is "iron", not empty.